When a user creates a new order from the orders list, the order screen opens, but it never shows the new order. The order is saved, yet it is not displayed. Opening a new order should show it right away, starting with its default "new order" name.

In ViewOrderViewModel, a null uuid means a new order. Init builds an Order, names it with R.string.new_order, and sets uuid to order.uuid only inside the viewModelScope coroutine, after updateOrder. The order LiveData is a liveData builder that runs uuid?.let when it is first observed. If uuid is still null at that moment, nothing is collected, and the new order never appears. Its own doc comment says exactly this.

Order() generates its uuid when it is built, so nothing needs to wait for the save. I assign uuid right after building the order, before launching the save. The order LiveData then sees a non-null uuid whenever it is observed. A simpler option than making order react to later uuid changes. The second updateOrder call in its own coroutine stays as it is. Its ordering relative to the first save probably still needs a look. I update the doc comment and the init comment. A test should open a new order from the FAB, then wait for the stored order and for its name to appear on screen.